On the registration screen, the phone area code label can read "(+86)" with an empty country name, or otherwise differ from the login screen. Login falls back to China, or 中国 in Chinese, when no country name is set. Registration should show the area code exactly as login does, so the two screens stay consistent.

In AccountCodeHelper, the phone toggle sets tvPhone to "(" + curPhoneAreaName + "+" + curPhoneAreaCode + ")" directly. LoginActivity builds the same string, but first it replaces an empty curPhoneAreaName with "中国" or "China", depending on AppUtil.getLanInt. Registration has no such fallback, so an empty name gives "(+86)". The two copies can also drift apart whenever one of them is edited.

I don't want to copy the fallback into the helper a second time. Instead I'll pull the formatting, with its fallback, out of LoginActivity into a public static formatPhoneAreaCode(Context, name, code). Login and AccountCodeHelper will both call it, using the activity the helper already holds as the context. One detail: login used to overwrite curPhoneAreaName with the fallback. Now only the text it displays changes, so any later code that reads that field probably needs a look. A test should check an empty name under both language settings, and a given name passing through unchanged.